Our view bindings reference IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for layout IDs. The code across the app, this image-preview dialog fragment included, should bind views through the normal generated resource IDs so that binding stays consistent and predictable.

The dialog fragment imports `com.midanor.jadewrench.R.ViewIds` and passes `ViewIds.cb_view_home` and `ViewIds.cb_view_current` to ButterKnife's `@BindView` for the banner and the page counter. Android's generated resource class puts layout view IDs under `R.id`. It is unclear why a `ViewIds` nested class is used here. Dropping that import and pointing the annotations at `R.id.cb_view_home` and `R.id.cb_view_current` keeps the same field names and types, and `R` is already imported.

The same pattern runs through the sibling dialog fragments, several activities and fragments, and the hand-written `_ViewBinding` class for the second dialog fragment. All of them must move together, or a leftover `ViewIds` reference will hang around. I still need to check the files I'm not editing for stray uses, and confirm whether anything else relies on `ViewIds`.

A test should inflate the dialog and assert that both bound fields are non-null.